The model wizard's navigator builder no longer compiles. The node types it reads from (physics, coupling and common-feature items) have had their accessors renamed to a shared vocabulary. The entry classes that create these items already use the new names, but the builder still calls the old ones for the application mode id, property and feature settings, copied property tags, reference, id, coupled physics types and property rows. The builder should read the same data through the renamed accessors so that wizard-created models come out exactly as before: same interfaces, couplings, common features, properties, selections and recently-used tracking.

The builder creates the final model from what the wizard collected. For each physics entry it calls aModel.physics().create with the entry's tag and the node's application mode id. When the dimension is above zero it also passes the geometry tag, and the field array when there are fields. Otherwise the interface is attached to the root node. It then applies the node's property settings when they are non-null, copies parameters for each copied property tag from the original model's prop list, and applies the feature settings. A node without a reference goes straight into recently used under its id. A node with one has its reference recorded and is grouped by target for couplings. Couplings are created from the node id, checked against its physics types, and given its property settings. Common features are created from the node id, and their property rows are walked with special handling for "$selection".

What breaks this is that PhysicsNode, OptionNode and GroupNode now expose generic accessor names. PhysicsEntry builds its item from data.getName(), data.getLabel(), data.getAliases() and data.getTagName(), and stores properties through setParamNames and settings through setParamValues. CouplingEntry uses getName and keeps the table via setTable. CommonFeatureEntry uses getName and treats getEntries as a collection. The builder has to read exactly what those constructors store. On PhysicsNode that means getLabel for the application mode id, getParamNames for properties, getParamValues for feature settings, getAliases for the copied property tags, getTagName for the reference, and getName for the id. On OptionNode it means getName, getOptions for the physics types and getTable for the properties. On GroupNode it means getName and getEntries.

I could put deprecated delegating getters with the old names back on the node classes and leave the builder alone. I'd rather not. It keeps two vocabularies alive on the same types, and the point of the rename is that entry and builder agree on one name per field. If they drift apart, a property could be stored under one accessor and read from another without anyone noticing. Mapping each call directly keeps the pairing visible: setParamNames goes with getParamNames, and setParamValues goes with getParamValues.

Edge cases carry over unchanged. The properties array is still null-guarded for both physics and couplings. A null from getTagName still means "no reference" and takes the immediate recently-used path. The coupling check still compares the length of getOptions against requiredCouplingTypes for getName and throws on a mismatch. getEntries returns a collection, as CommonFeatureEntry's toArray call shows, so iterator() still works and the rows are still String arrays. One thing I want to confirm is getAliases. ModelWizardAddedPhysicsPanel reads it from the same item as default dependent-variable aliases, while the copy loop here treats its values as prop tags to look up in both prop lists. I need to check what the item built from data.getAliases() actually holds, so the loop doesn't get null from originalProps.get.

Nothing else in this file needs a semantic change. The other callers of these node types, such as the added-physics panel, are being moved to the new names separately, and any remaining callers of the old accessors still need a sweep.

A test should run the wizard end to end with a physics interface that has properties, settings and no reference. It should check that the created interface has the right type and geometry, that the properties were applied, and that recently used holds the node's name. A second physics with a reference should land in the interfaces map under its target. A coupling with a table should receive the right physics bindings and properties, and a length mismatch should still raise. A common feature with a "$selection" row of "all" should keep everything selected, and one without that row should end up with an empty selection.